The preset-amount chip setup in the bank withdraw screen calls the chip cloud library through single-letter methods like a, b, c and d. Nobody can tell which call sets the selection mode, which sets a colour, or which registers the listener. Colour mistakes and listener bugs are hard to spot. The calls should read by what they do, matching the deposit screen.

Today BankWithdrawFragment builds a ChipCloudConfig by chaining a(SelectMode.single), a(colorPrimary), c(colorWhite), b("#e0e0e0") and d(colorPrimary). It then calls chipCloud.a with ErrorMessages.amountOptions, and again with a ChipListener whose override is also named a. The overloaded a means the config's first two calls and the chip cloud's two calls differ only by argument type. That is fragile and unclear. I read the colours as checked chip, checked text, unchecked chip and unchecked text, from the values: primary background, white text, grey unchecked background, primary unchecked text. The ChipCloudUtils classes are moving to descriptive names: selectMode, checkedChipColor, checkedTextColor, uncheckedChipColor, uncheckedTextColor, addChips, setListener and chipCheckedChange. The deposit activity moves to the same names, so this fragment has to follow or it won't compile.

I keep the mapping exact. Swapping b and c by mistake would quietly invert the text and unchecked colours. The userClick guard and the index lookup into amountOptions stay as they are. Any other callers of these library methods probably need updating too and still need a look. A test should check that a tap copies the preset into the amount field and that a selection made in code leaves it alone.